The generated JSON deserializers build their field maps and field-name sets by calling `Maps.b()` and `Sets.a()`. These names say nothing about what the calls return, so the code is hard to read and check. Each call should read as plainly creating a new hash map or hash set, with unchanged behavior.

Right now the static initializer of this node-model deserializer fills `fieldMap` starting from `Maps.b()`. `getJsonFields` starts its result from `Sets.a()`, adds the keys of `jsonFieldMap`, then adds the parent's names from `FbJsonDeserializer.getJsonFields()` when that set is not null. From the way they are used, these one-letter helpers probably just return an empty mutable map and set. The names hide that, and the same pattern repeats across many sibling deserializers, for the privacy, lead-gen and contact models. So I'll switch to the named `Maps.newHashMap()` and `Sets.newHashSet()` everywhere, not just here.

The one thing I must confirm is that `b()` and `a()` really are the plain hash factories. If `Sets.a()` returned a different kind of set, iteration order or mutability could change. A test should check that `getJsonFields` returns a new, mutable set containing "__type__" and the other mapped keys. It should also check that a null parent set adds nothing.